The course screen, the per-frame state machine that runs aiming, swinging, the scoreboard and the pause menu, no longer builds against the shared helpers it depends on. Its calls to the screen key checks, text cache, text drawing, camera, swing meter, scorecard and round helpers, and its board rectangle type, use names those helpers no longer have. The wanted outcome is a screen that builds again and behaves exactly as before: same key handling, same text, layout and medals, same swing flow. That matters because the game cannot ship while this screen fails to compile.

Right now this screen talks to its collaborators by names they no longer answer to. It keeps the board geometry in a FrameSize. It reads input through Screen.isGameUpPressed, isGameFirePressed and the other isGame* checks, plus isKeyPressed(-6) and noKeyPressed. It gets the aim vector from trajectory.buildTransform and formats numbered text with TextCache.getFormatted. It branches on TextCache.rightToLeft, draws with TextUtil.drawLeft and drawRight, and asks players for getScoreText and getTotal. It asks the round for getMedalIndex, drives the meter with start, getSprite and isSwingDone, and ends setup with getWorld().setPosition. The sibling game screens are being moved to the same vocabulary: Rect from baselib.vecmath, ClubSelector and setTextColor. So the cause is a rename in the shared layer that this screen never caught up with.

The fix is a straight mapping from each old name to its current one, with no change in logic. Rect replaces FrameSize, and its import goes in. Input goes through isUpPressed, isDownPressed, isLeftPressed, isRightPressed, isFirePressed and isNoKeyPressed, and the -6 check goes through consumeBackKey(-6). Aiming uses getAimDirection, and numbered text uses getTextWithNumber. The meter calls become press, getMeterSprite and isFinished, the world call becomes refreshVisible, and the round call becomes findRank, fed by getTotalStrokes. The medal comment should name findRank. I could add old-name shims to the helpers instead, but that leaves two names for everything, and the other screens are moving too. Updating the caller is cleaner.

Two drawing spots need care because one name changed meaning. The old shadow pass in the pause menu called drawOutlined(y, text, 1, 1) in black before the coloured drawCentered. The left-aligned draw is now named drawOutlined, so the shadow pass must become the four-argument drawCentered(y, text, 1, 1). Otherwise it would quietly hit the wrong overload or fail to compile. I still need to confirm that overload draws at the 1,1 offset as the old call did. Likewise, in the final summary every drawLeft becomes drawOutlined and every drawRight becomes drawRightAligned, and getScoreText becomes formatTotalDiff. I'll map each call one for one and keep the mirrored branches in order, so the name, hole text and medal sides stay where they were.

A few renames may shift meaning, and I should verify them. TextCache.enabled replaces rightToLeft as the layout switch. I need to check that it is the same flag and not some broader one, or the mirroring would flip. consumeBackKey may also clear the key, unlike the old query. Within one frame the -6 check is followed only by an OR with isGameAPressed, and expirePendingKey runs at frame end, so that is probably harmless, but I'll look. findRank must still return -1 for no medal and 0..4 otherwise, since medalImages holds five images indexed directly. The meter must still run as before: press on the first frame, then updates until isFinished.

Nothing in the state numbering, the actionDone debounce, the two-second result delay or the selectedOption &= 1 wrap should change. The other screens and HoleScreen are being aligned in the same sweep. Any remaining callers of the old names elsewhere in the project still need a search.

Beyond a clean compile, tests should pin down a few things. Fire, up, down, left and right still advance the same states. The -6 key and game A still toggle the hazard view. The pause menu still draws a black shadow offset by 1,1 behind each option. The summary layout mirrors correctly under both values of the text-direction flag. Medal lookup stays within 0..4 or returns -1. And a swing still completes into the shot controller reset with the aim direction.